The SBP bank selection presenter no longer fits the shared payment APIs that the other payment presenters are moving to. It still calls the old preferences write, the old two-argument payment analytics call and a separate SBP bank event, the old single-subscription helper, and an overridden item-click callback. It needs to build and behave as before: the same analytics, preferred-bank saving and payment flow, just through the unified calls.

Today the presenter saves the chosen bank with putString2 when isSaveSbpBank is set. It reports the SBP click through a two-argument trackPaymentEvent and the bank click through trackSbpBankEvent, which carries the package name. It runs the payment with subscribeObjectSingle and takes clicks by overriding onItemClick. The sibling presenters now call trackPaymentEvent with a third, nullable argument, passing null when there is no extra detail. So I'll fold the bank event into that same call and pass item.bank.packageName as the third argument, and pass null for the conversion click in showBanks. The preferences write becomes putString and the use-case call becomes interact, with the same setOnStart block and callbacks. onItemClick is no longer an override, so I'm exposing a plain clickItem. Whatever view or adapter called onItemClick probably has to call clickItem now, and I need to check that.

The behaviour must not drift. showBanks still exits when paymentData is null. A bank click is still ignored without payment data. The preferred bank is saved only when isSaveSbpBank is true. The response is still stored before selectBank reads it. A test should pin these down: the bank click fires the analytics event with the right package name, saving is skipped when the flag is off, and exit happens when there is no payment data.